If the user leaves the splash screen during its 3-second delay, for example by pressing back, the app still opens the next screen a moment later. The app pops back up after the user has left it. Leaving the splash early should cancel that pending navigation.

Right now onCreate builds a local Handler and posts a Runnable with a 3000 ms delay, and that Runnable moves the user on to the next screen. Nothing keeps a reference to that Handler, so nothing can cancel the Runnable. If the activity finishes before the delay ends, the message is still queued on the main looper. It fires against a destroyed activity and starts the next screen anyway. It also keeps the activity alive until it runs.

I'll make the Handler a field and override onDestroy to call removeCallbacksAndMessages(null) before super.onDestroy(). I prefer this over checking isFinishing() inside run(), because it drops the message and the activity reference it holds, and nothing stale runs. The handler is always assigned in onCreate, so it can't be null in onDestroy. A configuration change that recreates the activity also cancels the delay, though the new instance should post its own. A test should finish the activity before 3 seconds, advance the main looper, and check that no next activity gets started.